The init block in ResizeWebView is written in Java style. It makes explicit getter calls, wraps the layout listener in a SAM constructor, and casts a value that is already a View. This clutters the code and produces IDE warnings. It should read as idiomatic Kotlin and behave exactly as it does now.

Today the init block finds android.R.id.content as a FrameLayout and takes its first child. It casts that child to View, but getChildAt already returns a View, so the cast does nothing. It then registers a global layout listener through getViewTreeObserver() with an explicit ViewTreeObserver.OnGlobalLayoutListener wrapper that calls possiblyResizeChildOfContent(). Last, it reads getLayoutParams() and casts the result to FrameLayout.LayoutParams. All of this works, but it uses Java idioms.

I plan to use the synthetic properties viewTreeObserver and layoutParams, pass a trailing lambda so SAM conversion applies, and drop the redundant cast. Once the explicit listener type is gone, the ViewTreeObserver import has no users and should go. I keep the FrameLayout.LayoutParams cast because frameLayoutParams probably needs that type. Behaviour should not change, so the main thing to confirm is that the listener still fires and the content child still resizes when the keyboard appears. A manual or instrumented check of that resize is enough. No other files need to change.